The presenter method that deletes a point opinion is named submitCode. The observers that call it, and their class comments, mention sendSearch and sendInfo, names that don't say what happens. Each name and comment should state what the code really does, so readers are not misled.

ReleasedPointDeleteObserver takes the emitted value, casts it to a String and passes it to fragment.presenter.submitCode. Its comment says the string goes to sendSearch, and the sibling ReleasedPointObserver says it goes to sendInfo. In PointStatsPresenter, submitCode shows loading and then calls api.deletePointOpinion, so the real action is deleting an opinion. The cause is names that don't match behaviour. I rename the method to deleteOpinion rather than only adjusting comments, because the wrong method name spreads to every caller. Both observer comments now point to deleteOpinion and loadPointInfo.

The rename has to reach every caller, including PointPassNotObserver, which casts to PointStatsPresenter. The presenter on ReleasedPointFragment probably uses the same method and still needs a look. Behaviour stays the same: the same string is passed and the same API call is made. A test should check that an emitted string reaches deletePointOpinion unchanged.